The weather warning dialog sometimes fails to show on the home page. It happens when current weather is the last request to finish: the other five data sets come from the app's request cache, and current weather has to come from the server. The dialog should appear whichever load finishes last.

In the success branch that handles current weather, `currentWeatherCallback?.invoke(true, boolean)` runs first. Only after it do `setCurrentWeatherData`, `showTemperature` and `setNationalWeatherData` fill the views. The comment above says so too: the caller's callback runs before the views are filled. So when current weather is the last load to arrive, the caller learns it is done while the current-weather views still hold nothing. The warning-dialog decision that probably hangs off that callback then sees incomplete state and skips the dialog. I will move the success invoke to after the three setters and fix the comment to say "after". The failure branch stays as it is, since it fills no views.

The existing test `homePageLoadBringsTheWarningAndBothNotices` needs a second phase that reproduces this ordering. After the first launch it should dismiss the dialogs and destroy the activity. It then clears the "queryCurrent" entry in `RequestDataCache` and the disk-cache key for the city, and resets `warning_show_time`. A fresh launch should then show the `WeatherWarningDialog` again.